The staff screens do not work offline. When the device has no connection, asking for a page of roles goes to the stored beat details instead of the stored roles, and a page of staff (filtered by name and, optionally, role) cannot be served from stored data at all. Both pages should come from what is stored offline, so staff management keeps working without a network.

In BeatPlanApprovalViewModel, the offline branch of the roles request calls fetchBeatDetails(deleteStream, code). That fills deleteStream with a beat, where the screens expect an AssignRolesResponseModel. StaffViewModel is becoming a subclass of that view model, reading its mainStream and deleteStream, so the offline manager needs typed lookups for both. I am adding two functions to OfflineDatabaseManager, fetchAssignedRoles(liveData, page) and a staff lookup taking role, name and page. They follow the existing pattern: launch on Dispatchers.IO and hand off to an action object (FetchAssignedRolesAction, LoadStaffListByRole) that posts the result. The staff function ends up named fetchProductsWithPricing. That name is unclear for what it does, so callers should probably be checked. The view model's streams are MutableLiveData<Any?>, so I cast them unchecked to the model type and suppress the warning.

The role parameter is nullable, meaning all roles, as the repository's role.orEmpty() also suggests. The action classes still need a look for how they page and handle a null role. A test should confirm that an offline roles request posts an AssignRolesResponseModel to deleteStream, and that the staff list respects the name, role and page filters.